The callback files in app.belririo.callbacks import Analytics, the dialog binding, ClickThrottle and the launch helper from packages that no longer exist. The "about us" back action also calls an unclear navigation method. The files need to compile against the current project layout while keeping the same behaviour.

ActionFunction imports Analytics from app.analytics, DialogShowInputInviteCodeBinding from app.binding, ClickThrottle from app.click and LaunchHelper from app.flow. Other callback files refer to the same classes by different package paths, so these imports have drifted out of step with the project. The shared classes now live at analytics.Analytics, app.util.ClickThrottle and app.base.ViewModelLaunch. The binding used here is app.binding.FeedbackBaseBinding. I plan to alias the imports with "as" so the existing local names keep working and the body needs no other edits. Renaming every use would touch far more of the file for no gain. The sibling files get the same alias treatment.

For kind 5, AboutUsFragment's navController?.p() is an unclear name. The other fragments move to navigateUp(), and I'll do the same here. The analytics event "setting_aboutus_click" is still logged before the call. When navController is null, the safe call still does nothing. A test should check that kind 5 logs the event and navigates up, and that it skips navigation without error when the controller is null.